The world map screen refers to map anchor and bound fields on Blocks that no longer fit it. In Blocks, the old static ints are being replaced by the entry grid's min/max column and row. The spawn entry is also being dropped in favour of the hidden root entry, air. The screen should open centred on that root entry and clamp scrolling to the real grid extent.

Right now the map screen's constructor-side setup centres the view on Blocks.spawn, using its columnIndex and rowIndex times 24, with a 141×141 view. Its static initializer derives MIN_X, MIN_Y, MAX_X and MAX_Y from Blocks.mapLeft, mapTop, mapRight and mapBottom, each times 24 with fixed offsets (112 for the minimums, 77 for the maximums). Blocks is changing. Its static ints become minColumn, minRow, maxColumn and maxRow. The root entry, air, is now hidden rather than marked as root. So the screen has to follow those names.

I'll keep the arithmetic exactly as it is, the 24-pixel cell, the half-view offsets and the -12 horizontal nudge, and only swap the sources. The starting point becomes air's column and row. The bounds come from the new min/max fields. Something probably fills those fields during registration, which I still need to check. Because this class's static block reads them, Blocks must finish initialising first, or the clamps come out as -112 and -77. A test should confirm the initial position lands on air's cell and that the clamp limits match the registered grid's extremes.